The user-group mapping screen accepts any `userCode` from the request and changes that user's group mappings. It never checks that the user exists in the session's company. Such a request should be refused with an "Unknown user" error, and no mappings should change.

In this handler I read `userCode` and fail only if it is missing. Then I go straight on to `numUserGroup` and the group entries. Nothing ties the code to `companyNo`, so the handler can act on a user code that does not exist. It can also act on one that belongs to another company. I want the lookup right after `userCode` is read, before any group parameters are handled. That way nothing is touched when it fails.

I'll follow the pattern this class already uses for lookups. I build an xpc select on `phinza.D.sysUserMaster` keyed by `companyNo` and `userCode`, with both values passed through `XData.xmlFmt`. I call `xpc` with "select;notfound" as the accepted result types. If the root type is "notfound", I throw an `EvnoriaException` naming the key. I should confirm that `companyNo` is already in scope here and comes from the session, not from the request.

Tests should cover three cases. A user of the current company still updates normally. An unknown code is refused with no mapping changes. A user from another company is refused the same way.